In the external link tag editor, choosing a panel in a different tree than the current one does not stick. The newly picked tree loses its selection, so the chosen target is lost. Clearing a tree's selection is also handled as if a panel had just been picked. After picking in another tree, only that tree should hold a selection, and the other trees should be empty. This matters because the editor should save the target the user actually chose.

Each tree root has a radio button in `treeRootSelector`. When the buttons change, the listener walks over the `ComboTree`s and clears the selection of every tree whose button reports `!button.isSelected()`. The trouble is the order in which the group switches buttons. It records its new selection first, then deselects the old button, and only afterwards does the new button's own model become selected. The event from the old button's deselection therefore sees the new button as still unselected, so the tree the user just picked is cleared too. I want to ask the group itself with `treeRootSelector.isSelected(button.getModel())`, because that answer is already correct at that moment. Hooking into the button's own selection event would not help, since the clearing happens before that event.

The tree selection listener has a related flaw. A cleared selection still carries a non-null `e.getPath()`, namely the removed path. That removed path then gets looked up like a fresh pick, and the listener can clear the selection again. I keep `markDirty` for every change and check the `TreeObject` only when `e.isAddedPath()` is true. The recursion stop for the `tmpEditObj == null` case still holds, and its comment should now talk about a removed path. A test should pick a panel in the second tree and then toggle an unrelated radio button. It should then assert that the second tree's button is selected, that the first tree is empty, and that the second tree keeps its path. Finally it should confirm that a last pick is what gets saved as the object id.